Session bundles downloaded by the launcher sometimes come out with garbled characters. Non-ASCII text such as accented letters gets replaced by junk when it happens to fall across a read boundary, and then the JSON or text bundle no longer matches what the server sent. The input stream is also left open when a read fails partway. Separately, the keep-alive loop that pings the session every few seconds dies on the first transient network error, so the session can expire even though the server is still there. Bundles should decode faithfully. The keep-alive should survive temporary failures and stop only when the session is really gone.

Both bundle loaders read the connection's input stream in 4096-byte chunks. Each chunk is turned into a String on its own with new String(bytes, 0, n), and the results are appended together. With a multi-byte encoding, a character whose bytes straddle two chunks gets decoded as two broken halves, which corrupts the text before JsonDocument or TextDocument ever sees it. The repeated string concatenation is also wasteful. On top of that, iis.close() only runs if the loop finishes normally, so an IOException mid-read leaves the stream open.

The cleanest fix is to collect the raw bytes into a ByteArrayOutputStream and decode exactly once at the end. I could wrap the stream in an InputStreamReader instead, but that means rewriting the loop to read chars. Here, calling toString() with no argument keeps the same platform-default decoding the old code used, so only the chunk-boundary corruption changes. Whether the charset should really be UTF-8 probably deserves a separate look. I'll wrap the read loop in try/finally so the stream closes on every path. The JSON and text loaders hold identical code, so both get the same treatment. Factoring it into a helper would be nicer, but I'll keep the edit local.

In the keep-alive loop, any IOException from opening the connection or reading the stream currently propagates out of the while loop and ends the pings. I want to keep going on transient failures. The one signal that should still end the loop is the session being gone, which URLConnection reports as FileNotFoundException on a 404. Because FileNotFoundException is a subclass of IOException, it has to be caught first and rethrown, and other IOExceptions get logged and swallowed. After a failure, seq still increments and the 3-second sleep still runs, so a retry doesn't hammer the server. Interruption is still handled by the loop condition and by Thread.sleep. How the surrounding code reacts to the rethrown exception is worth checking.

Tests should cover a few cases. A bundle containing a multi-byte character placed exactly across the 4096-byte boundary should decode intact. The stream should get closed when a read throws. The keep-alive loop should continue after a simulated generic IOException and exit on a FileNotFoundException.